The post editor's attachment grid is a plain GridView, but the web editor looks that grid up as a NoScrollGridView, so it does not recognise it. The grid should count as a NoScrollGridView and still show every cell inside the scrolling page.

CommunityDragGridView extends GridView directly. Its onMeasure replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2, so the grid lays out all its rows instead of scrolling inside the page. That works on screen. But the web editor looks the same grid up as a NoScrollGridView. A type check or cast on a plain GridView subclass fails there, so it probably skips or breaks on this grid. I could change the web editor's lookup to accept any GridView, but that spreads the special case around. Making CommunityDragGridView extend NoScrollGridView fixes the type at its source and keeps every caller unchanged.

The full-height measuring should then come from NoScrollGridView, so I drop the duplicated onMeasure. I still need to confirm that NoScrollGridView expands its height the same way. I also need to check that it has all three constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyle), since this class passes each one to super. A test should check that the grid is an instance of NoScrollGridView. It should also check that, inside a scroll view, the grid measures tall enough to show every row of its attachments.